In the lock screen's status bar setup, a redundant local alias named `view` points at `statusBarLayout` and is used only for the carrier text lookup. This makes the reader trace two names for one object. The code should refer to the status bar layout directly, with no change in behaviour.

Right now the status bar setup adds `statusBarLayout` to its parent and then assigns it to a local `View view`. The only use of that alias I can point to is the carrier label lookup, where `view.findViewById(R.id.lockscreen_statusbar_textcarrier)` gets the TextView whose text is set to `carrierString`. The generic name hides which layout is being searched, so a reader has to scroll back to confirm it is the status bar. I'd rather drop the alias and call `findViewById` on `statusBarLayout` itself than rename it, since a second name for the same reference adds nothing.

Before I delete the declaration, I need to check that nothing else in the method between the battery receiver registration and the carrier block reads `view`. If something does, it would stop compiling, and it would need the same direct reference. Behaviour stays the same: the same object is searched, the null and empty checks on `carrierString` are untouched, and the log line is unchanged. A useful test is that a non-empty carrier string still appears in the carrier TextView and that an empty one leaves the layout's default text in place.